The code that encrypts and decrypts stored values depends on an opaque class with unclear member names from another package, read as untyped fields and cast to byte arrays. It should rely on clearly named, typed in-project code, and values already stored must still decrypt.

Today `DeviceKeyCipher` builds its key with `e_2.b(key)` and reads its IV through `encryptor.a as ByteArray`. `EncryptedStore` does the same, calling `e_2.b` directly and reading the IV through `kc.encryptor`. The names say nothing about what they produce, and the cast only fails at runtime. I plan to add a small internal class in `app.secure` with a typed `ivBytes` property and a companion `generateKey(password)`. Both classes can then drop the `e_2` import, and `encryptor` keeps its name, so `EncryptedStore` still reaches it through `kc`.

The key derivation and IV have to give exactly the same bytes as the old code. Otherwise ciphertext already on devices will fail `doFinal` during decryption, so I still need to confirm the old behaviour. I will keep the cipher transformation as it is. A test should encrypt through `EncryptedStore` and decrypt through `DeviceKeyCipher`, checking the round trip. It should also decrypt a fixed ciphertext produced by the old code, so compatibility stays pinned.